CipherFieldMap swallows crypto failures. When encryption or decryption fails, it prints the stack trace and returns null, so callers silently store or read a null value. A failure should surface to callers through the FormatException the methods already declare, so bad data is not quietly written.

Right now each of the three conversion methods in CipherFieldMap wraps its crypto work in a try block. On catching EOSCryptoException, it calls printStackTrace and returns null. The doc comment on convertStringToObject even describes this as intended. The trouble is that null is a legitimate field value, so a failed encryption looks just like an empty field. The database then ends up holding nulls where ciphertext should be, and nothing upstream notices. At least convertStringToObject already declares throws FormatException, which is the natural channel for reporting a conversion failure.

My plan is to keep the stack trace print and replace each return null with a throw of a new FormatException wrapping the original exception. This keeps the cause, and I don't add a new exception type. I need to check that FormatException has a constructor taking a Throwable. I also need to confirm the other two methods declare FormatException. I'll update the doc comment to match. Tests should check that each method throws FormatException, with the cause kept, when the cipher fails, rather than returning null.